The generated GraphQL model builders cast the results of buildTree and buildTreeFaster_UNSAFE to their own model type. Those casts are now redundant, clutter every generated file and probably trigger redundant-cast warnings. Drop them across all generated models without changing what the builders return.

Each builder's buildTree() and buildTreeFaster_UNSAFE() overrides, such as the ones in GraphQLVoiceSwitcherActorsConnection, call the base helper with TYPE_NAME, the model's class literal and TYPE_TAG, then cast the result back to the model type. Since the helper gets the Class object, I expect it is generic over that class and already returns the right static type, which makes the cast a no-op. I still need to confirm the base signature before relying on it; if it returns a plain base type, removing the cast won't compile. I'm removing the cast rather than adding an extra typed wrapper, because the class argument already carries the type.

This is a mechanical edit across many generated models, both the public and the protected overrides. Where the models are produced by a code generator, its template should probably change too so regenerated files stay clean. No behavior change is intended, so a clean compile is the main check, plus an existing builder test that the returned objects are still the right type.